Several Robolectric test classes each keep their own private copies of the same small view helpers: finding a view in a tree, collecting TextView texts, clicking a view or the row it sits in, and handing a finished screen's result back to its host. The copies drift apart in shape and naming. The tests should share one set of these helpers, so fixes land once and new tests can use them.

SellUploadTest currently defines private back, find and click, and it imports ViewGroup only for find. back asserts the screen is finishing and then passes its intent, result code and result intent to the host's shadow through receiveResult. find is a depth-first search that returns the first view matching the predicate. click walks up through the parents until it reaches a view with a click listener, then clicks it. MineSettingsTest has the same three. PayCarTest has find and texts. WithdrawRechargeTest has texts. CarListDetailTest has a text-only find. I plan to move these into top-level functions in one shared test file in the com.dordanor.wscs package. Then each class can drop its private copy and its now-unused ViewGroup import without any change to the calls, except for the find call in CarListDetailTest.

The shared find takes a predicate, so CarListDetailTest's tapText needs to pass a lambda that checks for a TextView with matching text. The private layout helper stays in SellUploadTest because it is specific to that test. I also need to check that a private member with the same name still in some class, such as WithdrawRechargeTest's Activity.click(id), has a different signature and does not clash with the shared click. Its receiver and Int argument probably keep it distinct. The existing tests are the proof: they should pass unchanged once they run against the shared helpers.